PlaylistHelper no longer builds. It still points at the old playlist model, parser and settings classes, and their old method names. The parser and the stored-URL lookup now live elsewhere under other names. The name PlaylistStore now means the update checker's dependency holder and no longer serves the playlist URL. The playlist code needs to compile and behave as before against the current classes. A fetched playlist should also record the address the text actually came from, not just the address requested, so the source shown for a loaded playlist is accurate.

Today PlaylistHelper imports FetchedText and PlaylistResult from a model package, PlaylistParse from a parser package and PlaylistStore from a settings package. It uses PlaylistParse in three ways. It builds instances with an int argument: 12 in the kind-4 constructor branch and 14 as the DRM loadErrorPolicy. It calls PlaylistParse.parse(text) when reading the cached playlist file. It calls PlaylistParse.parse(text) again on freshly fetched text. fetchPlaylist gets the URL from PlaylistStore.getPlaylistUrl(ctx) and builds the PlaylistResult from fetched.url.

Those references point at types that have moved. LoadPlaylistJob in app.playlist2 already works with M3uPlaylistParser and now calls M3uPlaylistParser.parsePlaylist. FetchedText and PlaylistResult live in app.playlist2. SettingsActivity reads the playlist defaults from PresenceConfig. common.PlaylistStore is now just a holder of a Context and an HttpClient for UpdateChecker, so the stored-URL getter belongs with PresenceConfig. I am going to repoint the imports to app.playlist2, media.playlist.M3uPlaylistParser and app.playback.PresenceConfig. I will swap every PlaylistParse construction and parse call for M3uPlaylistParser and parsePlaylist, and read the URL through PresenceConfig.getPlaylistUrl.

I considered keeping a PlaylistParse alias or a thin forwarding wrapper so this file stays untouched. That would leave two names for one parser. It would also keep a PlaylistStore that clashes with the common one. Calling the real classes directly is simpler and matches what LoadPlaylistJob does. The int-argument constructor keeps the same values, 12 and 14. What those values select is unclear, and I will not change them.

For the result, I will use fetched.finalUrl instead of fetched.url. This probably means the address after any redirects, and that is what the result should record. Behaviour must otherwise stay as it is. A blank stored URL still yields no candidates and a null result. A cache file that is missing, or that parses to no groups, still returns null. The cache is overwritten only when the fetched text parses into at least one group. I will leave the cache file names alone.

Other places need a look. LoadPlaylistJob now casts playlistHelper.state to M3uPlaylistParser, so I need to confirm which PlaylistHelper field holds the parser built in the kind-4 branch and that it is exposed under that name. Every other former caller of PlaylistParse.parse or the old PlaylistStore getter also needs the same rename. A test should check several things: a fetch records finalUrl in the PlaylistResult, a blank stored URL gives null, text that parses to no groups leaves the cache file unchanged, and reading a valid cache file returns its groups with the internal-cache label.